Screen dimensions are read through several near-identical helpers that live in different packages and use different method names. The floating-window drag listeners each depend on a different one, so a fix to how width or height is measured has to be made in several places and can drift between them. This drag listener should read the screen width and height from the same shared utility as the other drag listeners. Dragging, edge clamping and the side-switch decision must behave exactly as they do today.

This DragTouchListener moves floatView by editing its RelativeLayout margins. It gets screen size from ScreenSize.getWidth and ScreenSize.getHeight. Width is used in three places: the release-time side switch, which compares startLeftMargin or startRightMargin against half the free width ((screen width − view width) >> 1), and the left and right margin clamps while moving. Height is used once, to cap the top margin at screen height minus view height. The other drag listeners use ScreenMetrics from a toolkit package, and another class uses ScreenUtil.getWidth with DensityUtil.dipToPx. All of them are moving to qualeren.addon.util.ScreenUtil with getScreenWidth and getScreenHeight, so this file should follow.

I'll swap the import and the five call sites and leave every expression around them untouched: the >> 1 shift on the difference, the strict greater-than in the side test, and the clamp order. On the left and right sides min runs before max, so a margin never goes below 0 even if the view is wider than the screen. The top margin is clamped with max(0, …) first and then min(…), so that ordering stays exactly as it is. I won't add a status-bar term like the one in the other listener. That would change where the window can go, and this task is only about where the numbers come from.

The real risk is a mismatch between the helpers. If ScreenUtil.getScreenWidth or getScreenHeight measures differently from ScreenSize, the clamp bounds and the side threshold move without anything in this file looking different. It could use a different display metric or handle orientation or decor differently. That needs a look before I rely on it. I also need to find the remaining callers of ScreenSize, and probably ScreenMetrics too, to decide whether those classes can go once nothing uses them.

A test should fix the numbers from the comment. With a 1080 screen and a 200 view, free width is 880 and the threshold is 440. A start margin of 441 on side 0 switches to side 16, and exactly 440 does not. A right-side drag subtracts deltaX and clamps to 0..880. The top clamp stops at screen height minus view height. Running these against both the old and new helper on the same device configuration should give identical margins.